The message type that the auto-complete listener and its tests build, send and read is called `Message2`. The name says nothing about what the type is, and it reads like a second version of `Message`. Anyone working on the suggestion and update flow has to open the class to learn what it holds: a typed message with fields, repeated fields, child messages and named constants. The type should get a name that says it is the protocol message. Its behaviour, and every message it carries, should stay exactly as they are.

In `AutoCompleteListener.send` I create a request from the session's message factory. I put the session id and the code on it, build a child entry holding the target's label and the typed value, and add that entry to the request. `handleMessage` casts the incoming `Message` to `Message2`, reads the entries vector and the code, and compares the target label with the label on the message or on its first entry. `showSuggestions` casts vector elements back to `Message2` to read their values, stopping once it has `maxSuggestions` labels. Nothing in that logic is wrong. The problem is the type name alone, which tells a reader nothing about what these objects are.

I'm going to rename the type to `ProtocolMessage` everywhere, without adding a subclass or alias. An alias would leave two names for one concept, and every cast would still have to choose between them. I'm changing only the declared types and the casts. That includes the casts on elements pulled out of untyped `Vector`s. The compiler can't check those, so a missed one would fail only at runtime with a class cast error, and I need to search for all of them.

`MessageFactory.create` and `newChild` now have to return the renamed type. `getChild` and the class itself probably need the same change. The tests that build updates, forms and attributes need their helper signatures and casts updated as well. I haven't checked other callers yet. The existing tests should still pin down the behaviour: the session id, the code, the entry name and value pairs, and the rule that foreign updates are ignored.